ScreenReceiver keeps its ScreenReceiverRegistrar in a field named `controller`. That name doesn't say what the object is. A reader expects a controller, but it is a registrar whose handler gets the screen-on and screen-off messages. The field and constructor parameter should be named for the type, so the receiver reads clearly next to the similar receivers.

ScreenReceiver takes a ScreenReceiverRegistrar and stores it as `controller`. On SCREEN_ON it sends WHAT_CHECK_DEVICE through the registrar's handler. On SCREEN_OFF it sends WHAT_STOP_DEVICE. Any other action, or a null handler, returns without sending anything. The behaviour is fine. Only the name is wrong. It points to a controller role that this object doesn't have, and it clashes with ViewController, which is used elsewhere. The same cleanup renames BatteryReceiver's `service` to `scanner` to match BatteryScanner, so `registrar` is the consistent choice here.

I'll rename the public field and the constructor parameter together and update each `handler` access. The null checks and the message codes stay exactly as they are. Because the field is public, something outside the class may read `controller` directly, so I still need to search for such references before renaming. A test should confirm that SCREEN_ON and SCREEN_OFF still send their respective messages and that a null handler or an unrelated action sends nothing.